The click consumers for the network chat screen are still bound to the numbered activity variants, NetworkChatActivity4 and NetworkChatActivity2. The audio-mute toggle should work against the single consolidated NetworkChatActivity, so that there is one chat screen to maintain and the consumers stay in step with it.

Right now AudioMuteToggleConsumer takes a NetworkChatActivity4. It ignores the click while the chat dialog is visible. Otherwise, during an active team AV chat, it flips the mute by assigning to isLocalAudioMute as a Kotlin property. I am pointing it at NetworkChatActivity, the same as the other consumers: MuteAllToggleConsumer, StartHandleConsumer, NameClickConsumer, ShareClickConsumer and the NetworkChatActivity2InitListenersOneClick classes. In the consolidated activity the mute state is written through setLocalAudioMute, and MuteAllToggleConsumer moves to that setter as well. So I call the setter with the negated isLocalAudioMute rather than assigning the property. It may be a Java-style getter and setter pair whose setter does extra work, but that is still to be checked.

The isTeamAVChatting guard stays, so no toggle happens outside a team chat. A test should check three things. A click while the dialog is hidden and team chat is active flips the state exactly once. A click while the dialog is visible changes nothing. A click with no active team chat changes nothing.